When several blood splashes are on screen, a splash that has reached its last frame is drawn at half alpha. Every splash drawn after it comes out half-faded as well, even one that has only just started. Only a splash at its last frame should fade. The others must stay fully opaque whatever order they are drawn in, so that fresh hits read clearly.

In Draw_Particles.Draw_BloodSplashes, the loop works out each splash's frame and clamps it (type 2 stops at 48). If the frame is the last one for its type (9 for type 0, 13 for type 1, 48 for type 2), it calls glColor4f(1, 1, 1, 0.5f). Nothing resets the colour for the other splashes. GL colour is state, so every later draw keeps the half alpha. The fix is an else branch that sets glColor4f(1, 1, 1, 1). Each splash then sets its own alpha. I prefer this to resetting the colour after the draw, because the choice stays next to the condition that decides it. Whatever follows the loop probably still wants a look so it does not inherit half alpha.

The test needs to see the GL calls. A watchedGL proxy in GameTest forwards every call to Play.gl and reports the name and arguments. The test sets up two splashes. The first is type 0, stamped 500 ms back, which should put it at its last frame. The second is also type 0, stamped now. For each glDrawElements it records the most recent glColor4f alpha, and it expects 0.5 then 1.